When a runtime permission is refused, the guide dialog that sends users to Settings lists the raw permission strings, such as "android.permission.CAMERA". Users should see the same friendly labels the recorder uses elsewhere, such as "Microphone, Camera", so they know what to enable.

Today onRequestPermissionsResult in MainActivity goes through grantResults and adds permissions[i] to the denied list for every non-zero result. When requestCode is 4 and that list is non-empty, it passes the list to GuideSettingInterceptor. The dialog message is built from those entries, so it shows the internal permission names. RecorderService already keeps permissionResIds, which maps each required permission to the string resource for its dialog label. I'll look each denied permission up there and add getString of that label. That keeps one source of labels instead of a second table here. To make this work, the map has to change from private to package-private.

The lookup assumes every requested permission has an entry in the map. An unmapped one would unbox null and crash, so I still need to check that RuntimePermissionInterceptor only requests permissions the map covers. The test should deny both RECORD_AUDIO and CAMERA and pin the exact message "Allow Microphone, Camera in Settings to record the screen." That checks the labels and their order. Granting both afterwards should continue the chain on to the consent request with code 1.